The test class AddResourceActivityTest opens AddResourceActivity directly. It builds a batch object by hand from a JSON snippet and passes it as an intent extra. That skips how a tutor actually reaches the screen, which is from a batch's details, on the Resources tab, via its add-video control. So a broken hand-off between that tab and the add screen, or a mismatch in the batch data passed along, would go unnoticed. The tests should reach the add-resource screen the way a user does, starting from batch B101's details.

Today the test helper `open()` signs in as user 11 and parses a `BatchBaseModel` with Gson from a literal containing batchCode "B101" and name "Physics Class 11". It puts that model into an Intent under `AddResourceActivity.PARAM_BATCH` and launches the activity with `Screens.open`. It then waits until `tagList` has three children. This proves the screen works given a well-formed extra. It does not prove that the app ever produces that extra, and the fabricated JSON may drift from what the server and the details screen really supply.

Instead, I'll launch `BatchDetailsActivity` with only `PARAM_BATCH_CODE` set to "B101" and let it load from the test server. I'll settle, then switch the view pager to the Resources page. I assert the tab label at index 7 is "Resources" first, so a reordering of tabs fails loudly rather than clicking the wrong page. Next I walk the support fragment manager's fragments, find the `ResourcesFragment` whose view exists, and click `tv_add_resource_video`. The view pager may keep more than one fragment around, and some may have no view, hence the null-view check. `Screens.follow` then picks up the started activity, which I cast to `AddResourceActivity`.

The existing wait on three tag children stays as the readiness signal. If that click didn't fire, `follow` should fail or the cast breaks, which is the right failure. Gson and `BatchBaseModel` imports go away; `Fragment` and `BatchDetailsActivity` come in. The settle delays are guesses and may need tuning. Tests built on `open()` keep working unchanged and now also pin down that the Resources tab's add control leads to this screen with the right batch.